On devices running Android 7.0 (Nougat) or later, with the app targeting that level, opening the search criteria screen crashes, and so does the search results list. When these screens load the saved search settings (age range, looking-for, location choice, and city/state/country), they open their preference stores in world-readable mode, which the platform no longer accepts there. Both screens should open normally on those versions, still show the user's previously saved criteria, and run searches as before. Older Android versions must behave exactly as they do today.

When `SearchActivity` fills in its form, it calls `getSharedPreferences` once per setting, each time with `MODE_WORLD_READABLE`. The settings are `searchAgeFrom`, `searchAgeTo`, `searchLocation`, `city`, `state`, `country`, `searchLookingFor` and `Location`. It uses the stored strings to pick spinner positions, to grey out the city, state or country buttons when those are empty, and to highlight the looking-for and near-me buttons. `SearchListActivity` reads the same names except `Location` the same way, along with `fromLogin` and `isSearchView`. From Nougat on, with a matching target SDK, the platform throws a SecurityException for that mode, so the activity dies before any of this runs.

The simplest fix is to open every one of these stores with `MODE_PRIVATE`. The mode only controls file permissions. The preference file name is what picks the data, so a private read still finds the same XML the app wrote before, and users keep their saved criteria. `SearchListActivity` already opens `isInFlirtProf` with `MODE_PRIVATE` when editing, so private mode already sits alongside the rest of this code. I considered choosing the mode from `Build.VERSION.SDK_INT`, but that adds branching for no gain, because private mode works on every version. Merging these many single-key files into one store would be tidier, but it would change where existing values live and needs a migration. That is out of scope here, so the file and key names stay as they are.

Both activities have to change together. If the criteria screen is fixed but the results list still asks for world-readable mode, the flow still crashes as soon as a search runs. I also still need to check wherever these preferences are written, such as the criteria screen's save handlers, login, and any location-lookup code. Any `getSharedPreferences` or `edit()` call there that still passes `MODE_WORLD_READABLE` would crash the same way. Any other activity reading these names needs the same check.

On edge cases: an upgrading user's existing files have broader permissions on disk, but the app can still read them as their owner, and the next write will probably tighten them. A first run with no files still falls back to the empty-string defaults. Then `adapter.getPosition` returns its not-found value exactly as it does today, so that behaviour is unchanged.

For the test, the existing Robolectric case `job14_criteriaScreenRunsNewSearchAndBackReturns` in `SearchFlirtsTest` is the right place. I will set the application's `targetSdkVersion` to `Build.VERSION_CODES.N` before `findFlirts()`, so both the results list and the criteria screen open under the stricter rules. The test must still see three results and still be able to touch `SearchOnFindFlirtBtn`, open the criteria screen, run a new search and go back without an exception. If a world-readable call anywhere on that path is missed, the test should fail.